Adding a list item through the static helper `a` on `x_2` crashes when the content is a composable lambda object: the cast to the item-scope function type fails. List items built from such content should render like any other content instead of throwing.

Right now `a` casts `content` straight to `@Composable LazyItemScope.() -> Unit` and hands it to `scope.item`. A composable lambda object implements every FunctionN at once, and the cast to a function type checks the arity, so it is rejected. Any caller passing such an object into `a` probably fails when the item is added, before anything is drawn.

I'll check for `androidx.compose.runtime.internal.ComposableLambda` first. If it is one, I call `scope.item` with a small wrapper that invokes it directly with the item scope as `this`, the item's `currentComposer`, and 0 for the changed flags. Any other content still goes through the old cast, so plain function-typed content behaves as it does now. Loosening the cast itself would not help, because the arity check is what fails. A test should add a composable-lambda item and a plain-lambda item to a LazyColumn and confirm both render without a cast error.